The card-options model and several other network models name their parameters in ways that don't match what they hold. Every request method in the card-options model takes its JSON request body as a parameter called `file`, though no file is uploaded. The subscriber callbacks call a single response `list`. Other models still carry names copied from unrelated screens, such as mall detail, notice, demo bean and order info. The hotel model's fetch method is called `onDiscoutData`. This misleads anyone reading or extending the networking layer. Names should describe what they hold, and behaviour must stay exactly the same.

Right now `CardOptionalModel` has four request methods: `onOptionalInterests`, `onOptionalInterestsCount`, `onBuy` and `onDetailsCompare`. Each takes a `RequestBody` named `file` and passes it straight to the matching `ApiService` call. Each then maps the reply through an identity `Function`, subscribes and forwards `onNext` to the listener. The value reaching `onNext` is a single `BaseResponse<...>`, yet the parameter is called `list`. That is only correct in `onDetailsCompare`, and even there the object is the wrapper, not the list. Calling a JSON request body `file` suggests a multipart upload that isn't happening.

The cause is copy-paste. These methods were clearly cloned from a template, and the names came along with the code. The same thing has happened in other models. `HotelModel` names its response `mallDetailBeanBaseResponse` and calls its method `onDiscoutData` (sic). `CardListModel` uses `noticeListBaseResponse` and `noticeInfoBaseResponse`. `CardDetailsModel` and the `Contract` view interface use `demoBeanBaseResponse`. `HotelDetailModel` names a `BaseResponse<String>` `hotelBeanBaseResponse`, and `CashierNewModel` names a `syncPayResultResponse` reply `orderInfoBaseResponse`.

I only rename; I don't restructure. The four near-identical pipelines in `CardOptionalModel` are tempting to fold into one generic helper, since they differ only in the `ApiService` method and the type parameter. Doing that would change how errors and logging flow. The comments say `onBuy` logs failures through KLog, unlike the others, so merging would alter behaviour in a change meant to be safe. The identity `map` is pointless but harmless, so I leave it. In `CardOptionalModel` I call the parameter `body`, matching `HotelModel`, and the `onNext` argument `result`. Elsewhere I use type-derived names such as `hotelBeanBaseResponse`, `listBaseResponse`, `optionalResponseBaseResponse` and `stringBaseResponse`, to match what those files already do.

Parameter and local renames can't affect callers in Java. Renaming `onDiscoutData` to `onHotelInfo` is a real API change, though. `HotelPresenter.onHotelInfo` calls it, so that call site has to change too. Having the presenter and model methods share a name is fine, because they are on different classes. I still need to search the project for any other callers of `onDiscoutData`. Renaming the `Contract` interface parameter doesn't force implementers to rename theirs. In `CardOptionalPresenter` I rename the `file` parameters and update the `@param` Javadoc tags so they don't go stale. The Chinese summary lines stay as they are.

There are edge cases to check. The comments document behaviour that must stay true: every parsed response is forwarded whatever its code, the activity treats only "000" as success, and onBuyCallback acts only on "000" and "102". Nothing I touch changes those paths. `onOptionalInterestsCount` has an empty `onNext` in the presenter, and that stays empty; it's odd, but out of scope. I have to make sure no renamed identifier shadows a field or captured variable. `result` and `body` don't collide with `response`, the listener name.

For verification, compiling is the main check, because a missed call site to `onDiscoutData` would fail the build. Beyond that, the useful test is a presenter-level one with a stubbed `ApiService`. It should check that the body passed to each `CardOptionalModel` method reaches the matching API call unchanged. It should check that the same `BaseResponse` instance arrives at the listener's `onNext`. And `HotelPresenter.onHotelInfo` should still deliver to `view.onHotelInfoBack`.